ProviderHolder, and a number of related classes, type their zero-argument producers as an unclear local `Function02` rather than Kotlin's standard `Function0`. That keeps them apart from everything else that expects `kotlin.jvm.functions.Function0`. Lambdas should flow through these types without special handling.

ProviderHolder stores a `Function02` factory, takes one in its constructor, hands it to `repository.create`, and returns it from the static `getFactory`. Related classes such as ComposedProvider, StateOwnerLazy, UnwrappingInitializer, LazyProvider and the DropdownLambda renderers also accept or implement `Function02`. Other classes, like FalseProvider and FallbackStateFactory, already implement `Function0`. So the project mixes two interfaces for the same idea, and a `Function0` lambda cannot be passed where `Function02` is declared. I could add an adapter between them, but the simpler fix is to retype everything to `kotlin.jvm.functions.Function0` and import it (and `kotlin.jvm.internal.Lambda` where it is needed).

In this file that means the field, the constructor parameter and the `getFactory` return type. The behaviour stays the same. `LazyValueFactory.create` probably has to accept `Function0` as well, and that still needs a look. Any remaining references to `Function02` across the project have to go, including casts such as the ones in the `invoke` bridges. A test should build a ProviderHolder from a plain Kotlin `Function0` and check that `getFactory` returns that same instance.